The home screen fragment no longer builds against the shared UI classes it uses. The new-post menu still refers to the old option item type, the camera options field that controls reordering the camera screen to the front has a different name, the tab label setter has changed, and the image base fragment now takes a view model type. The page-change listener also does not override the real ViewPager callback, so the tab color logic never runs on page change. The home screen should compile again and behave as before: same menu order, same tabs, same colors.

Today the fragment extends BaseImageFragment as a raw type, builds its new-post menu with OptionItem and OptionItem.Builder, sets and reads cameraOptions.forwardResult, labels tabs through tabWrapper.setTitle, and hangs its tab color logic on a method called do__4 inside a ViewPager.SimpleOnPageChangeListener. Each of these points at a name that the shared classes no longer offer, and do__4 is an unclear name that is not a ViewPager callback at all. With @Override on it, it probably does not compile; even if it did, the pager would never call it, so the color update on page change would be dead.

The fix is to move every reference onto the current names rather than add adapters or keep old aliases around. The menu item type is SimpleListItem now, and its Builder gains finishIcon and finishContent, which just return the builder; the camera, video and gallery items already call finishContent, so the existing chains keep working once the type is swapped. I also change the selection callback's parameter type to SimpleListItem so it matches the OptionsMenu generic. Keeping a local wrapper around the old name would only hide the mismatch.

For the picker options, the field the fragment sets in initPicker and checks before adding Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is reorderToFront. It is still set to false, so the flag is still never added; behaviour does not change, only the name. The comment above that check still says forwardResult, which I should probably look at so it does not mislead. The tab label call becomes setTextResource with the same titleRes, and the -1 guard stays as it is.

The base class is generic now, so the fragment declares BaseImageFragment<BaseViewModel>. The home screen has no specialised view model of its own at this level, so BaseViewModel is the natural bound; subclasses probably keep working, but I want to check whether any of them expect a narrower type from the inherited view model field.

The page listener is the one real behaviour fix: renaming do__4 to onPageSelected and calling super.onPageSelected makes the pager actually deliver the position. The body is left alone, including its known quirk that it looks colors up by FeedTab order rather than the adapter's list, so for admins, whose list has SKIPPED at index 3, the color can differ from the tab shown. That is outside this task and I do not touch it here.

Edge cases: the selection switch relies on which being the menu position, so the add order camera, video, gallery must stay aligned with cases 0, 1 and 2; I keep the order. A tab with no title resource must still get no text. A test should pin down that selecting a page calls the color logic with that position, that choosing the first, second and third menu entries opens camera, video and gallery, and that the camera intent carries no reorder-to-front flag while reorderToFront is false.